Several places that launch outside apps (sending an SMS, opening the dialer, opening a URL) pass intent flags as bare numbers such as 268435456. Readers cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The flags should read as the named Android constants they stand for, with no change in how these screens behave.

Today sendSms, the dial helper and openUrl each build an Intent and call addFlags(268435456) before startActivity. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because ctx is a plain Context that may not be an Activity. The literal hides that intent. I am swapping each one for Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so nothing at runtime changes, and the try/catch that sends failures to ErrorLog.report stays as it is. I am not touching the action strings like "android.intent.action.SENDTO". They could also become constants, but they read clearly already, and changing them would make this edit larger than it needs to be.

The same kind of cleanup goes into the reminders code. There, 67108864 becomes PendingIntent.FLAG_IMMUTABLE, 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the alarm type 0 becomes AlarmManager.RTC_WAKEUP. I need to check each value against its constant, because a mistake there would break how the alarm is cancelled and matched later. A test only needs to confirm that the built intents carry the same flag bits as before.